When a male user picks 无声视频 (silent video) in the video-quality call card and places a call, the call screen opens with his microphone on, the same as an ordinary video call. The silent choice has no effect once the call starts. The call should begin with his microphone already off, and the call screen's own microphone switch should show it as off so he can turn it back on himself. A normal video call must still start with the microphone on.

Today the quality card in VideoCall2Dialog opens the call through CallEnterTool.openActivity with only the converted call user and call info. Nothing about the silent choice is passed on, even though the dialog holds mVideoQualityBean and its isVideoMute. The call activities decide the starting mic state on their own. BaseCallTRTCActivity sets mLocalOpenMic to true unless a debug build has the test mic switch on, and BaseCallAgoraActivity does the same. So the call screen never learns the user asked for silence.

The call info object already travels to the call activity, so I'll add a muteMic field, default false, to CallInfoBean2 and set it from isVideoMute in both places where the dialog opens the call. Both call base activities then also require mCallInfo?.muteMic != true when they compute mLocalOpenMic. A null call info or an ordinary call keeps the current behaviour. I prefer this to muting the mic after the call connects, because the call screen's existing switch already reflects mLocalOpenMic. That keeps the UI and the audio in step, and the user can unmute with the control he already has. Only the Agora and TRTC bases read the flag. Any other path that builds call info leaves it false, which is probably right, but it's worth a look.

In VideoCall2DialogTest I'll add a test for the silent path. It logs in as male with a female signed up, jumps to the popup quality card, grants camera and audio, and taps the silent button (dialogVideoCallSvgaS). It then reaches TRTCCallVideoActivity and asserts ivMicrophone is selected, meaning off, with the mic control visible. The existing normal-call test will also assert ivMicrophone is not selected, so the default stays pinned.